The camerakit internals rely on in-house duplicates of standard Kotlin runtime and DI helpers. Preconditions2 stands in for Kotlin's null checks, and types like Function7, Lambda2, AsyncLayoutInflaterFactory and Provider3 stand in for Kotlin function types and javax Provider. The package should use the standard library and injection types directly, with unchanged behaviour, so the code is easier to read and to connect to other Kotlin and Dagger code.

In EventListenerProfiler, the constructor, bindMetricsListener and resetMetricsListener guard their arguments with Preconditions2.checkNotNull, passing names such as "lensCore", "emitter" or an empty string. The same wrapper appears in CoreMapper, GpLensFactory and DefaultLensProcessor. CoreMapper and GpLensFactory also implement home-grown types where Function1 or Lambda are expected. I want one vocabulary across the package: kotlin.jvm.internal.Intrinsics for null checks, and Kotlin and javax types for the interfaces. For this file that means importing Intrinsics and switching the three methods to Intrinsics.checkNotNull with the same argument and message strings. I am keeping checkNotNull rather than moving to checkNotNullParameter, because changing which method is called is a separate decision from swapping the class. The observable construction, the emitter disposal check and the disposables bookkeeping stay as they are.

I need to confirm that Intrinsics.checkNotNull accepts an Object and a String and throws on null the way the old helper did. I also need to check whether any callers outside the package still use Preconditions2 before it can go. Tests should assert that each method still throws on a null argument, and that non-null arguments still create the shared observable and register the reset disposable.